When creating a Relationship fails, the service logs the error and returns nothing, so the client gets a 204 as if the create worked. Update failures return a built 500 response instead. Neither one lets the exception reach the transaction handling. Both failures should show up clearly as server errors, and the exception should reach the transactional layer.

Right now `create` in `RelationshipServiceImpl` catches any `Exception`, logs "Failed to create object: Relationship" and returns null, which JAX-RS sends as 204 No Content. A caller cannot tell that from success. The update path catches the same way, logs, and returns `Response.serverError().build()`. The client sees a 500 there, but the method returns normally. In both cases the `@Transactional` proxy probably never sees a failure, so a rollback probably doesn't happen. Fixing create alone would leave the two methods inconsistent, so I'll handle both together.

Returning a 500 `Response` from create would still swallow the exception, and create's return type is `RelationshipEO` anyway. Instead I'll keep the logging and rethrow as a `WebApplicationException` that wraps the cause with `Status.INTERNAL_SERVER_ERROR`. It is unchecked, so it gets through the proxy and JAX-RS maps it to a 500. I need to import it and fix the comment on create. A test should force both methods to fail and check for a 500 and that nothing was persisted.